Tests that need a title or commentary row attached to a verse each build the row by hand, field by field, duplicating what the existing verse helper already does. Seeding any verse-keyed table should take one line, so the setup stays short and consistent across test classes.

Today `addVerse` in `AppTestSupport` builds a `ContentValues` with libro, capitulo, numero and texto and inserts it into `versiculos` with `insertOrThrow`. The favorites test rebuilds exactly that shape by hand for `titulos`, and the reading test does the same for `comentarios`, but with plain `insert`. That means a failed insert there returns -1 silently instead of failing the test. Both classes also import `ContentValues` only for this.

I'll generalise the helper to take the table name. I'll have `addVerse` delegate to it so existing callers keep working, and replace the hand-built rows in both tests. That drops the `ContentValues` imports. This puts the comment row onto `insertOrThrow` too, so a bad setup now fails loudly. That's the behaviour I want, not a regression. The helper only fits tables with exactly these four columns. Its doc comment names versiculos, comentarios and titulos. The existing tests themselves pin this down, so no new test is needed.